The device search screen only offers a new camera when the phone is already on that camera's Wi-Fi. A user who has just powered on a camera, and whose phone is still on the home network, sees an empty list. They have to leave the app, join the camera's Wi-Fi in the system settings and come back. The search should also list camera Wi-Fi networks that are in range but not joined, without duplicates and without cameras already known. Picking one should join that Wi-Fi and go on to discover and connect the camera, as picking the current Wi-Fi does today.

Right now `refresh()` builds the list from two sources. The first is the known devices from devMgr, shown by SSID or, if that is empty, by BSSID. The second is one extra entry: the Wi-Fi the phone is connected to, from `getCurrentConnectWifiInfo()`. That entry appears only if `DeviceConnectUtils.checkWifiInfoValidate` accepts it and no known device has its BSSID. Nothing looks at networks in range, so a camera you are not already joined to can't be reached from this screen.

WifiHandler appears to already have what I need. `getCameraWifiList()` probably returns camera networks from the latest scan results, already filtered to camera SSIDs. When a scan finishes, the phone manager seems to send a message for nearby camera Wi-Fi on `GlobalMsgID.PHONE_CAMERA_WIFI_NEARBY`. I still need to check exactly what that list filters on. The test case with a "HomeNet" result next to the camera's result should show whether non-camera networks are left out.

The screen works through the app's message bus. In `onResume` I register for `PHONE_CAMERA_WIFI_NEARBY` on phoneMgr and call `wifiHandler.startScan()`. In `onPause` I unregister, so a backgrounded activity gets no refreshes. The `msgArrival` handler just calls `refresh()` and returns false, so other listeners still receive the message. The alternative is to poll the scan list or to read `getCameraWifiList()` once in `onResume`. Polling wastes work, and a single read would show stale or empty results before the first scan completes. `refresh()` still runs right away in `onResume`, so cached results show at once and the list fills in when the scan reports back.

In `refresh()` I gather candidates into one list. The current connection goes first, and only if it passes validation, so it keeps its place right after the known devices. The scanned camera networks follow. The phone's own network usually also shows up in the scan, so I dedupe on BSSID with a HashSet. `listed.add` doing both the check and the insert keeps this short. The rule that skips anything devMgr already knows by BSSID now covers both sources. I assume `getCameraWifiList()` never returns null. I should check that, or the loop will throw. Scanned entries are VWifi, the same type as the current one, so I think the item-click path already handles them. Joining a network the phone isn't on may still need a connect request. The test expects a network callback to be registered after the click, and that probably comes from the existing connect code.

One-connect mode is unchanged. The code that reconnects after coming back from the system Wi-Fi list still runs after `refresh()`. The class comment needs rewording: scanned networks are now listed, and picking one joins it before discovery.

The test should set fake scan results with one ordinary network and one camera, while the phone is not on the camera's Wi-Fi. It should then assert that the list has exactly one entry, with the camera's SSID. Clicking that entry should register a network request. After the test support joins that Wi-Fi, the live view should open and devMgr should know the camera by its MAC. That covers filtering, the scan trigger, the join, and discovery.